In timed mode, the countdown beeps for the last seconds sometimes go missing. A tick that lands exactly on a whole second (for example, the time bank reaching 5) plays nothing for that second, because the beep only sounds once the value has already gone below it. Every one of the final six seconds should beep exactly once, with the last three louder, however the ticks happen to line up.

Right now each boundary check compares the previous time bank strictly above N and the current value strictly below N, for N from 6 down to 1. That rule misses a tick that lands exactly on N. The previous value is above N, but the current value is not below it, so nothing plays. On the next tick the previous value is N, which is not strictly greater, so that boundary never beeps at all. With integer-aligned ticks, which are probably common, several beeps can be skipped. The fix is to make the lower side inclusive (current at or below N) and keep the upper side strict. A boundary then fires when a tick crosses it or lands on it, and still only once, because the following tick starts at or below N and fails the strict test. I'll also rewrite the comment to say that.

Volumes stay as they are: 0.5 for 6, 5 and 4, and 1 for 3, 2 and 1. The mute check on soundDisabled is unchanged. A large tick that spans several boundaries still beeps once for each of them. A test should step the time bank through exact integer values and check six beeps, then step through fractional values and check the count is still six.